The square dynamic feed adapter does not build. Its imports and member accesses use short, unclear names (a0_2, d_2, w4.BaseItemAdapter, z4.BaseViewHolder, y9.MojitoBuilder, ca.b_2, da.b_2, plus fields like builder.a and ImageMojitoActivity.w) that do not match the RecyclerView adapter library, the Mojito image viewer or AndroidX types the project actually depends on. Please make the adapter compile against the real library APIs, as the sibling adapters and activities are doing, while keeping the same row binding and the same image viewer setup: urls, start position, no-op listener, percent progress and number indicator.

Today the adapter extends a BaseItemAdapter from a package named w4. It binds through a BaseViewHolder from z4, whose binding property it casts to ItemSquareDynamicBinding. Its viewer helper writes builder.a, builder.d and three static slots on ImageMojitoActivity called w, u and v, and fills them with objects of types ca.b_2, da.b_2, ba.a_2 and ba.d_2. None of these names line up with public API in the libraries the project uses, so the file cannot compile. The other files in this batch are being moved onto the same real names: FragmentActivity, QuickViewHolder, MojitoBuilder, OnMojitoListener, InstanceLoader, DefaultPercentProgress and NumIndicator. I want this adapter to match them.

For the holder I am moving to QuickViewHolder from the chad adapter4 library. It has no binding property, so I get the binding with DataBindingUtil.bind on holder.itemView, as PersonalDynamicAdapter does. I expect bind to hand back the binding already attached to a view it has bound before, so repeated binds of a recycled row should be cheap. I should confirm that. onCreateViewHolder builds QuickViewHolder(R.layout.item_square_dynamic, parent). The layout id comes first in that constructor, which is the reverse of the old call. The non-null assertion on bind holds only because that layout is always inflated here and is a data binding layout. The superclass becomes quickadapter.BaseItemAdapter with a single type argument. PersonalDynamicAdapter instead goes straight to BaseQuickAdapter<TopicReq, QuickViewHolder>, so I still need to check that quickadapter.BaseItemAdapter exists and that its onBindViewHolder and onCreateViewHolder signatures take QuickViewHolder.

On the viewer side, the obvious fix is to use the named Mojito members. The builder gets urls and position. The activity gets mojitoListener as an OnMojitoListener, with onLongClick taking a nullable FragmentActivity. It gets progressLoader as an InstanceLoader<IProgress> that returns DefaultPercentProgress, and iIndicator set to NumIndicator. The mojito extension moves to net.mikaelzero.mojito.ext. Every listener callback stays empty, and these static slots are still viewer-wide, so any later viewer launch in the app sees the last values set here.

One spot that is not a rename is the sex/constellation line. It used CommonUtils.joinWith(" · ", constellation) from a4, and that helper is going away with the rest. I am replacing it with plain string concatenation. The catch is a null userVO or constellation. Concatenation would then render " · null", and I cannot tell what joinWith did with a null part. Before I settle on this I need to see how a missing constellation should look. A null-safe form may be needed so no literal "null" reaches the UI. The gender == "none" branch still shows "未设置", and the level fallback to 1 is untouched.

Other things need a look as well. Callers of setMojitoBuilder must now pass a net.mikaelzero.mojito.MojitoBuilder. Anything else that reads holder.binding from this adapter has to move to DataBindingUtil. The project also needs the utilcode, adapter4 and Mojito impl artifacts on the classpath, which the sibling files already import.

A test should check three things. First, the file compiles against the real dependencies. Second, onCreateViewHolder inflates item_square_dynamic and binding works on that row. Third, after setMojitoBuilder runs, builder.urls and builder.position hold the passed values, progressLoader yields a DefaultPercentProgress, and iIndicator is a NumIndicator. A row test should also check the txtSex text for gender "none", for a set constellation and for a null one, and the "Lv. 1" fallback.